When the report flow moves to the capture, analysing or confirm step, the root screen shows nothing useful. Only a back handler is wired up for those steps. Users can't take photos, watch the analysis or confirm a report, so a report can't be completed. These steps need to show the report wizard.

ReportApp switches on state.screen. It renders DoneScreen for Screen.Done and OperatorsScreen for Screen.Operators. Every other screen falls into the else branch, which only installs a BackHandler that calls vm.goBack(). So Capture, Analyzing and Confirm get a back handler and no visible content. The wizard composable, ReportWizardScreen in the ui.wizard package, already exists but the root never calls it. I'll add one branch that sends all three screens to ReportWizardScreen(vm).

I'm using one branch for all three rather than a separate entry per screen, because the wizard presumably reads the current step from the view model itself. The else branch stays for any remaining screens. The wizard probably has to do its own back handling now that these screens leave the else branch, and I still need to check that. Other wizard files are getting imports like saveLaterDraft and setPrivacyOverride, plus AiSuggestion helpers, so they need to compile alongside this. A test should check that each of the three screens renders the wizard and that Done and Operators are unaffected.